The app's root content only draws the navigation host and the in-app notice banner, so app-wide state has nowhere to show up. Users get no connection strip or reconnect option when the session drops, and errors raised after sign-in go unseen. Joining a protected room has no confirmation step. Ongoing or requested calls, the pinned audio stage, announcements, bundle campaigns, shared video, media transfers, the global media player and room-restriction notices are not surfaced over the screens. All of these should appear over the signed-in app, each layered sensibly and hidden where it would get in the way.

Right now AppContent collects the signed-in owner, builds the in-app notice state and draws a single full-size Box. Inside it sit the NavHost and, on any route other than the exact "login" and "register", the InAppNoticeBanner aligned to the top. The manager already exposes globalError, roomRestrictionNotice and the announcement handler's announcements, and the activity has audioStageSessions and a voiceCallController. None of these are read here. Screens that need them would each have to draw their own, and anything app-wide would disappear as soon as the user navigated away.

I'll turn the root into a Column. At the top, on signed-in routes only, goes a connection strip fed by connectionState and globalError, with manualReconnect and clearGlobalError as its actions. The login screen already shows its own errors, which is why the strip is limited to signed-in routes. The strip needs a new composable. It draws nothing while authenticated with no message, offers retry only when the state is Disconnected or Error, and offers dismiss only when there is a message. Next come a protected-room prompt and ObservePrivacyFeatures. The prompt is also new: it answers through manager.protectedRoomEntry and only shows prompts whose owner matches the authenticated JID, so a stale prompt from another account never appears.

The main area is a Box with weight(1f), so the top strip and the bottom transfer status take only the height they need. A Box draws its children in order, so I wrap the NavHost in GamesWorkspace and then stack the overlays after it: the call-request bubble, the call itself, GlobalVideoHost, BundleCampaignHost, the pinned stage dock, announcements and, last, the notice banner so it stays on top. MediaTransferStatus and GlobalMediaPlayer go after the Box, below the content rather than over it. The room-restriction dialog sits outside the Column because it is a dialog. I could have kept one flat Box with aligned children, but then the top strip and bottom status would cover content instead of pushing it aside.

The call handling has a few cases to get right. The request bubble depends only on requestStatusVisible, so it can appear with or without a call. The minimized flag is saved with rememberSaveable, but it is honoured only while call.canMinimize is true. Toggling flips the stored flag rather than the effective value, so a choice made earlier applies again once the call allows minimizing. The call window's title includes callId, so separate calls get separate window state. Campaigns run only when the route (with any query part cut off by substringBefore('?')) is "roster" or "services", there are no announcements and no call is active. Even then they also need sceneForeground().

The stage dock reads the back stack's "jid" argument and decodes it before comparing it with stage.room. It is hidden while that room's chat is open or a call is active. In the dock's row, the title falls back to the localized string when blank, and the mic toggle appears only on a Stage feature where canPublish is true. The toggle reads muted at click time rather than from composition. The player-hiding check compares whole route patterns, including the full chat and muc templates, so those strings must match the registered routes exactly. That still needs a look against registerAppRoutes.

Tests should pin several things down. The strip stays hidden when authenticated without an error. Retry appears only for Disconnected and Error. The protected-room prompt ignores another owner's prompt, and dismissing it answers false. The minimized call honours canMinimize. The dock hides for its own room's chat when given an encoded JID. Campaigns stay off when an announcement or call is present. The media player stays hidden on each listed route pattern.